Calling the account center or the floating menu through our own built-in channel does nothing today. Games that call the SDK's "show account center", "show float menu" or "hide float menu" get no response, so players cannot reach their profile, bindings or the floating entry point. Opening the account center should first load the player's current profile from the server, so the pages show up-to-date details such as bound phone or WeChat. If loading fails, the player should see the error message. Other SDK code also needs a way to reach the channel instance that the loader created.

GalvaFenChannelSDK is our own channel. ChannelLoader builds it by class name, and it extends IChannelAdapter. Right now it overrides init and submitExtraData and has a private showPage(int action) helper that opens MainActivity. It does not override showAccountCenter, showFloatMenu or hideFloatMenu, so those calls reach whatever IChannelAdapter does by default. Nothing else in the SDK can get hold of the instance the loader made, because it is created by reflection and never stored.

For the account center, I don't want to open the page straight away with whatever UserManager already holds. The personal info screens and the new binding and verify-phone fragments read UserManager.getUserExtend() and getUserExtend2() for the phone, the WeChat nickname and so on. That data has to be fresh when the page opens. So showAccountCenter will post the current token from CoreInnerSDK.getInstance().getUser() to Constant.SDK.URL.USER_INFO, following the same HttpUtils/SDKCallback pattern the fragments use. onPrepare shows LoadingManager over mActivity and onFinish dismisses it, which covers both outcomes. On success I store the UserEntity through UserManager.setUserInfo, issue EventKeys.USER_CHANGED on EventObjectManager so any open views refresh, and only then call showPage(MainActivity.ACTION_ACCOUNT_CENTER). On failure I show the server's message in a Toast and do not open the page. I could instead load the data inside MainActivity after it opens, but then the first frames would show stale or empty fields, and the reuse of showPage suggests the channel should be the one to decide when to open it.

One edge case still needs a look: calling this before login. getUser() may then be null, and I need to confirm how the caller path guards against that. I should also make sure mActivity really is the current game activity at call time, since both the loading dialog and the Toast depend on it.

The float menu calls go to FloatingWidget. showFloatMenu attaches the widget to mActivity before calling show, so it follows the activity the game last set. hideFloatMenu just hides it. For the instance accessor, I'll keep a static sInstance that the public constructor assigns, and expose it through getInstance(). That avoids changing ChannelLoader and lets the widget and other SDK code call back into the channel. It does mean getInstance() returns null until the loader has run.

The test should use a local SdkServer account. It should log in through a token, call the channel's account center, and check three things: that MainActivity starts with the account-center action, that the personal info page shows the server's values, and that a failed USER_INFO request leaves the page closed. It should also cover showing and hiding the float menu on the game activity.